The listeners that handle the sticker-list and filter-list server answers carry names that say nothing about what they do (o_2 and i0_2), and the same is true of the font-list error listener (g0_2). Anyone reading the request code, the scheduler or the editor tests has to open each class to learn which server answer it handles. I want these callbacks to have names that say which list they serve. Behaviour must stay exactly as it is. The editor, face and scheduler tests should read clearly and still pass.

Today InterstitialHelper builds its FiltersApi.json request with new i0_2(this) as the success listener. The FontsApi.json request uses new g0_2(this) as its error listener, and the AccidentStickers.json request uses new o_2(this). The editor test's serverLists and job8 helpers call these same classes directly to feed in fake answers, and FaceTest does the same for o_2. None of those names tells a reader what the callback does. Inside o_2.onResponse the helper is also held in a local called mage, which tells the reader nothing either.

The fix is a rename and nothing more: o_2 becomes StickerListListener, i0_2 becomes FilterListListener, and g0_2 becomes FontListErrorListener. I keep them in their current packages so the other interfaces they implement stay wired the same way. That matters because i0_2 is not only a Volley listener. ConnectivityCheckTask also passes it to guard.runCritical as a SyncGuard.CriticalSection, wrapped around a SharedImageState. A narrower rename, or splitting the class into two, would mean touching that guarded path, and that is a behaviour risk I don't want here. So the name follows the main use, and the constructor taking an Object holder stays as it is.

Every use has to move together: the imports and three constructor calls in InterstitialHelper, the import and call in ConnectivityCheckTask, FaceTest's import and call, and the four calls in this test. All four calls in this test use fully qualified names, com.applovin.exoplayer2.i.StickerListListener and com.applovin.exoplayer2.a.FilterListListener. Inside the sticker listener I'll rename the mage local to helper. I also still need to look for any other caller, such as reflection or a proguard keep rule, that refers to the old names.

No test needs new assertions. The existing ones already pin the behaviour down. An answer with flag "0" still shows the toast "Server Not Responding Sorry!!". A body that isn't JSON adds nothing, so the sticker list still has 3 items. And serverLists still feeds the cars/dogs stickers and the Retro filter through.